When a survey or VIP backend call (record_quick_rating, record_customer, fetch_customer and the link calls) answers with an HTTP error status, the screen breaks and the progress overlay never goes away. An error status should be handled like any other failure: hide the overlay, show the error, and stay on the screen.

In the callbacks of SurveyAskActivity, VIPDatesActivity, VIPSignupActivity and SurveyEnterPhoneNumberActivity, onResponse reads response.body() and calls getErrorMessage() on it straight away. With Retrofit, a non-2xx status probably gives a null body. That call then throws, so errorOccurred() never runs and the overlay is never hidden. I want a null-body guard at the top of each onResponse that calls errorOccurred() and returns. Checking response.isSuccessful() is an option, but a 2xx reply with an empty body would still crash. The null check covers both cases and reuses the existing failure path.

For SurveyAskTest, I extend the "No thanks" case. I set a current location and register a 500 fault in Servers.faults for survey/record_quick_rating. Then I check that the overlay reaches GONE and that no activity is started. The other screens get similar tests, each forcing a fault on one call in turn.